The first-agreement dialog binding hands out its text views under the wrong names. The view callers get as `fourthText` is really the second one, and the third text view is looked up but never exposed. Callers end up setting text on the wrong line and cannot reach the third one at all. Each field should hold the view its name implies, and `thirdText` should be available.

Right now `bind` looks up three child text views by id, in increasing id order. It stores the first as `fourthText` and the second as `secondText`. It finds the third as `thirdText`, but the class has no field for it, so it goes nowhere. The names are shifted by one against the lookup order, which is probably the order of the lines in the dialog. I will fix this by remapping names to ids: 2131297119 becomes `secondText`, 2131297138 `thirdText`, and 2131297188 `fourthText`. I will also add a public non-null `thirdText` field and assign it in the constructor. I am keeping the id lookup sequence itself, so which missing view gets reported first does not change. Only the local variable names move.

The constructor needs a `thirdText` parameter. The `return new DialogFirstAgreementBinding(...)` call at the end of `bind` must pass it in the right slot, and that still needs a look. So does the doc comment saying argument order follows lookup order. Any caller that used `fourthText` or `secondText` will now get a different view, so callers should be checked. A test should bind a root containing all ids and assert that each field is the view with the expected id. It should also drop one id and check that the reported resource name matches that lookup.